In the student attendance screen, the date-range code force-casts both ends of the range from `getStartEndDay` to `BaseCalendar` just to call `reverse()`. Any day that is not a `BaseCalendar` crashes the screen. The cast should go, so the start and end dates are converted directly and the app no longer crashes on other calendar types. The request dates should keep the same padded year/month/day format.

In `onDateChange`, `StudentAttendanceFragment` calls `date.getStartEndDay(1)`. It casts `first` and `second` of the result to `BaseCalendar` so it can call `reverse()`. The comment there admits the cast exists only because `reverse()` was reachable only on `BaseCalendar`, and that any other start or end type throws. Related spots in the project look like they are having similar redundant casts removed now that the types carry enough information, such as the adapter `getObject` and `getItem` calls and `setSupportActionBar(toolbar)`. So I expect `reverse()` is now reachable on whatever type `getStartEndDay` returns. I'll confirm that the element type really exposes `reverse()` before I drop the casts. I could make it a safe cast with a fallback, but that would keep casts the element type makes unneeded and hide a real typing problem. A direct call is cleaner and lets the compiler check it.

Once the casts are gone, the `BaseCalendar` import is unused, and the comment about the cast and the throw is out of date. I'll shorten the comment to the note about argument 1. The formatting stays the same: year, then month and day padded to two digits, joined with slashes, using the converted dates whatever calendar is shown. A test should check that a date in a non-Gregorian displayed calendar gives the expected "yyyy/MM/dd" start and end strings without throwing. For example, a range starting on the first of March 2024 should give "2024/03/01".